Several UI tests tap a button on a patient-list row by repeating the same lay-out-and-find-row steps by hand. Only one of them scrolls to the row first, so the others could fail on rows off screen. All the tests should tap a row's button the same way, scrolled into view, and stay easy to maintain.

In VideoCallActivityTest, the call test lays out the patient list with PatientScreens.layOut and then clicks lnPatientListVideoCall on the view at position 0 from the layout manager. ContactProviderActivityTest does the same steps in a private tapCall helper. ChatListActivityTest scrolls to Grace Hopper's row before laying out, and that scroll is the step the other two lack. With the steps copied three times, they have already drifted apart. findViewByPosition returns null for a row that is not laid out, and the test would then die with a NullPointerException.

I'll add a tapRowButton(rows, position, buttonId) to PatientScreens that scrolls, lays out, then clicks, and call it from all three tests. ContactProviderActivityTest's tapCall goes away. Taking the button id, rather than writing a helper per button, covers both the video-call and the chat buttons. For row 0 the scroll is probably a no-op, so the video-call test should still connect and end back on the chat. That is the check it needs to keep passing.